The helper that marks a price or position range as selected in a dialog filter section is still written for the old generic section type, which read its entries through `nodes`. The dialog filter model has been consolidated, and sections now hold their leaf entries as `options`. The helper should accept and return the new section type, selecting the options whose index falls in the range. Its behaviour must not change.

Right now `withSelectedRange` is generic over `T` and takes `FilterSection2<T>`. The section type is now a plain data class with `title` and `options: ImmutableList<FilterOption>`. `nodes` remains only as a read-only override that returns `options`. So the type parameter has to go from the signature and return type, and the body has to read `options`. The more important point is `copy(nodes = selected)`: the generated `copy` has no `nodes` parameter any more, so this has to become `copy(options = selected)`. Reading through the `nodes` getter would still compile, and it returns the same `FilterOption` list. Using `options` keeps the element type as `FilterOption`, so `selected` fits `copy` directly.

The logic itself stays the same. The section is matched by the first equal title. Options whose index lies in [start, endInclusive) get selected. Only that one slot in the persistent list is replaced. The input is returned untouched when the title is missing, the options are empty, or start equals end.

Tests should pin a few things. A range of 1f..3f over five options selects only indices 1 and 2. A zero-width range returns the same list. With duplicate titles, only the first section changes. Callers that still pass a type argument probably need a look.